The lottery screen still relies on helpers with unclear names: a null check, a list copier and an app loader from a utility class that other screens are moving away from. It should use the same app-loading path and standard Kotlin runtime calls as the home and search screens. That keeps the behaviour the same, keeps the code readable, and lets the old helpers be retired.

Right now `onCreate` finds the lottery container and asserts it non-null through `g_2.b`. It posts a `ScreenPaddingRunnable`. It loads apps with `ViewUtils.loadApps(this, true)` and, when the list is empty, shows a short toast and closes. Otherwise it copies the list with `e_2.m0` and shuffles the copy with `Collections.shuffle`. What `g_2` and `e_2` do is only clear from how they are used. The search and home screens are switching to `Intrinsics`, `CollectionsKt` and `JsonUtils.INSTANCE.loadAppsFromJson`, so this screen should follow and stop depending on `util.ViewUtils`.

I swap each call for its plain equivalent. `Intrinsics.checkNotNull` replaces the container assertion. `CollectionsKt.toMutableList` replaces the copy. `loadAppsFromJson(this, true)` replaces the loader, keeping the same `true` flag so compatibility filtering is unchanged. The copy matters: shuffling must not reorder the loaded list. A cast after the shuffle also needs an `ArrayList`. `toMutableList` on a collection probably gives one, but that is worth confirming, and the comment that still names `e_2.m0` should be updated. A test should check three things: an empty result still toasts and finishes, a non-empty result shuffles without a `ClassCastException`, and the flag still filters apps as before.